The consent-dialog test has to reach into the message view, pull its clickable spans out and call them by position, all by hand. Tests should instead tap a link by its visible words, as a user does. That keeps them short and stops them depending on span order.

Right now the test finds "policy_message", casts its text to Spanned, and collects the ClickableSpan entries. It asserts there are exactly two, calls onClick on each by index, and settles after each click. That ties the test to the span order and to Android text classes. The host's tap only resolves views whose text it can find, so link words inside a longer message fail. I'll make tap fall back when find throws IllegalArgumentException. It will walk the front window for a shown TextView that uses LinkMovementMethod, press the first span whose text contains the target, and then settle. If nothing matches, it rethrows the original error. Requiring LinkMovementMethod matches what a real tap would trigger.

The test then taps "User Agreement" and "Privacy Policy\"". The trailing quote is probably needed so the target matches the quoted span text and not some other view that find would resolve. This needs checking against the string resource. The test should still confirm that each link opens the right content, with back between them. The Android imports in the test go away.